In the PBKDF2 branch of BelrerixKDF, the hash algorithm id taken from the PRF is held in a variable named `hashAlgoId1`. The trailing number says nothing about what it holds, and readers have to work that out from context. It should get a name that states its purpose, with behaviour unchanged.

The PBKDF2 path reads the PRF AlgorithmIdentifier from `pbkdf2Params` and maps its OID to a hash algorithm id through `getHashAlgoFromPrf`. A result of -1 raises a PkiException naming the unsupported PRF. Otherwise the id goes to `Util.pkcs5PBKDF2` along with Z, salt, the iteration count and the key size. The local is called `hashAlgoId1`, and the "1" suggests a second id exists somewhere, which may mislead a reader. I'm renaming it `prfHashAlgoId` so it is clear the hash comes from the PRF. This matches the similar numbered-name cleanups going on in other classes.

Only the declaration, the -1 check and the call argument change. The exception message, the -1 sentinel and the UnsupportedException else-branch stay as they are. Nothing new needs testing. The existing PBKDF2 tests should still pass with no changes.